Sorting the clan members list by clan points puts members with equal points in an unpredictable order, and the comparator breaks the comparison contract Java's sort expects. Members tied on points should keep the order they arrived in, and sorting should be reliable.

In ClanMembersView the members list goes through Collections.sort with an anonymous Comparator. Its helper, compareClanPoints, returns -1 when the first member's points are higher and 1 in every other case, ties included. So compare(a, b) and compare(b, a) both return 1 for equal points. That is inconsistent, so tied members come out in no fixed order. It can also, probably, trip the "Comparison method violates its general contract" exception that TimSort may throw. The fix is to return 1 only when the first value is strictly lower and 0 when the values are equal.

I am keeping the existing greater-than and less-than structure rather than reaching for a library compare call, so the descending order and the variable types stay exactly as they are. Because Collections.sort is stable, returning 0 on ties preserves the received order. The comment above the sort needs updating to describe that. A test should sort a list with several tied scores and assert that descending order holds and that tied entries keep their original relative positions.